When a user picks photos for a customer sign exception and Luban compression fails, the app only writes a log line and silently drops the pick. Nothing is uploaded, nothing appears in the grid, and the user gets no explanation. The user should be told that compression failed and asked to choose the pictures again.

In onActivityResult, the Matisse result goes through a Flowable. The paths are compressed with Luban on the io scheduler into FileOpenUtil.getLubanPath(), then it switches back to the main thread. A doOnError there only calls Log.e("Luban", ...), and onErrorResumeNext(Flowable.empty()) then swallows the error. So the upload subscriber never runs, and from the user's point of view the photos just vanish. The fix is to make that doOnError lambda also call ToastUtil.showToast("图片压缩失败，请重新选择"). The surrounding comment should say that the user is told.

I keep the toast in doOnError, which sits after observeOn(mainThread), so it runs on the main thread. I don't move it into onErrorResumeNext or a subscribe error handler, because I want the empty-stream behaviour to stay exactly as it is. Throwable.getMessage() can be null, and Log.e may not accept that; this probably still needs a look. The other Luban pick flows need the same toast so they behave alike. A test should force a compression failure and check that the toast appears and that UploadUtil.postMultiFile is not called.